In the advertiser pick list popup, and the other pick lists like it, a ticked checkbox does not stay with its row. When the list scrolls and row views get reused, ticks show up on items the user never picked, or vanish from ones they did. Each item's checked state should survive scrolling so that what the user confirms is what they actually ticked.

AdvertiserListAdapter reuses row views through a ViewHolder. That holder only knows the countryName TextView, which gets the English name as its text and the advertiser id as a string tag. The row's countryListCheckBox is never touched in getView. When a recycled view is handed to a different advertiser, it keeps whatever check state it already had, so the tick follows the view and not the item. The city, category, country and search-category adapters have the same flaw.

I will keep the checked state per item in a small shared helper, CheckedItems<T>, so the five adapters stop duplicating the logic. Each adapter holds one instance, and getView binds the row's checkbox to its bean. Binding has to drop the old listener before calling setChecked. Otherwise restoring state on a reused view would fire the listener attached for the previous item and corrupt its entry. The helper relies on contains and remove on a list, so matching depends on the beans' equals; how that behaves probably still needs a look. The ViewHolder gains the checkbox field. The test helper that ticks a row should scroll the list to its end before confirming, and then assert the picked value, for example "Buildings" for the sub-sector.